When a rich text view shows a collapsed preview of more than three lines, text with blank lines (consecutive newlines) is cut at the wrong place, because some line breaks are not counted. Link handling is also set up from a background thread rather than the UI thread. Both need fixing so previews truncate correctly and setup is thread-correct.

In the setup path, the view stores spannableText and then calls setMovementMethod(new LinkTouchHandler()) directly, while displayText() is posted through runOnUiThread. The posting suggests this code can run off the main thread, and changing a TextView's movement method is view work that belongs on the UI thread. I'll move setMovementMethod into the same runOnUiThread block, just before displayText(). That keeps the order the same and keeps both view changes on one thread.

The truncation loop that looks for the third newline skips characters. After finding a newline, it increments index and then searches again from index + 1, so it steps past two positions. A newline right after another newline, as in a blank line, is never counted, and endPosition = index - 1 lands past the intended third line. The fix is to search from index, since the existing index++ already moves past the found newline. The starting value of -1 still works because indexOf treats a negative start as 0. A test should use text like "a\n\nb\nc\nd" and check that endPosition stops before the third newline.